The ButterKnife view-binding classes, starting with the one for TradeInHandoverDeviceActivity, implement Unbinder but never release what they bind. The target, its bound views and the click listeners stay referenced after teardown, so activities and fragments can leak. Each binding should clear these when unbound.

Right now TradeInHandoverDeviceActivity_ViewBinding holds `target` and `btnBackToHomeView`. It finds the views, assigns `target.btnBackToHome`, and sets a DebouncingOnClickListener that calls `target.onHandover()`. The class implements Unbinder, yet there is no `unbind()` here, so nothing clears these references. The listener keeps a reference back to the activity, and so does the binding, which is what keeps the screen alive longer than it should be.

I'll give it the standard ButterKnife `unbind()`. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and sets `this.target` to null. It then nulls `target.btnBackToHome`, removes the listener from `btnBackToHomeView` and nulls that field. The method gets @Override and @CallSuper, the latter from androidx.annotation. The same change is needed in every other _ViewBinding class in the project. A test should check that after `unbind()` the bound fields are null and the button has no click listener, and that a second `unbind()` throws.